On the assets tab, I scan a part and open its information, go to its Stock tab, open a stock and save a new quantity. The save reaches the server, but what I get back is wrong. Instead of the one information screen I left, another copy of the part's information seems to be stacked on top. Back then walks through screens that repeat before I reach the part's stock list and the assets tab. After a stock save from a part's information, I want that same information shown again, with Back going to the part's stock list, then the assets tab, then out.

In TechActivity's navigation, the branch for Screen.PART_INFO.id builds a fresh PartInfoFragment.newInstance() every time. The part-info flow reached from a scan works for plain Back, and the existing test checks that: details page, Back to the PartsListFragment2 showing "Main store", Back to AssetsFragment showing "Pump", Back again finishes the activity. The stock save breaks this. When StockEditFragment finishes, it probably asks the navigator for PART_INFO again to return to where it came from. That asks for a new PartInfoFragment when one is already in R.id.tech_content underneath, so the back stack gets a second information screen. That is the repetition users see on Back.

The PARTS list branch just above already solves the same problem. It skips creating PartsListFragment2 when the content container already holds one. I'll follow that for PART_INFO. First I call supportFragmentManager.executePendingTransactions() so the stock form's removal, or any pop still queued, has actually happened. Then, if findFragmentById(R.id.tech_content) is a PartInfoFragment, I return without adding anything. Without flushing pending transactions, the check could still see StockEditFragment as the current content and build a duplicate anyway. One other option is to make the stock editor just pop itself rather than navigate. But other callers of STOCK_EDIT, like the parts list, probably rely on the navigator path, so I'd rather keep the guard at the place that creates the screen. It also covers any other form finished over a part's information.

Edge cases need some thought. If the user reaches PART_INFO from somewhere where the content isn't a PartInfoFragment, the behaviour stays the same: a new instance is created. If a PartInfoFragment is showing but for a different part, the guard would keep the old one. That is worth checking against how PART_INFO callers pass the part. In the stock-save flow it is the same part, so the early return is right there. executePendingTransactions must not run while the fragment manager is already executing transactions. The PARTS branch does the same thing, so this call site is probably fine, but I'll keep it in mind.

In the test file I'll pull the Back helper out of the existing test into a private back(home). I'll also add a backToTheAssetsTab(home) that runs the two Backs with their waits, so both tests share the same route check. The existing test then calls these instead of its local function, and its assertions don't change.

The new test pins the scenario down from start to finish. It turns on allowPartEdit in site settings and seeds equipment "Pump", part "Drive belt"/DB-1, and a stock s1 at "Main store" with quantity 5. It scans DB-1, opens page 1 of PartInfoFragment, taps the stock, and replaces the quantity in stock_quantity_input with 9, then saves. It waits until the server's s1 has quantityOnHand 9. It then requires PartInfoFragment's details page with "Drive belt" to show, and records a picture. After that, backToTheAssetsTab must reach the stock list and then the assets tab with no extra information screen in between, and one more Back must leave the activity finishing.